Whenever a gateway request fails inside one of the retry loops, such as fetching the user's theme list, the caught exception's stack trace goes through the error-reporting path. These failures are expected and retried, so they should only be logged, consistently across every gateway call site.

In fetchMyThemeList the catch block first rethrows CancellationException. Any other Throwable goes to reportError with its stackTraceToString(). It is then turned into an ApiResponse through fromThrowable, and lastResponse and apiError are recorded before the loop decides whether to retry. The same catch shape appears in the other gateway helpers in view_model, and in fetchVideoDownloadListWithRetry in jalmerio. reportError probably escalates each failure as if it were a real fault, so one flaky request can produce a report on every attempt. I switch the call to logError from the same ext_fun package. Before relying on it, I still need to confirm that logError takes the same lazy string lambda.

The cancellation check stays first, so a cancelled coroutine is neither logged nor reported. The conversion into an error response is untouched. I apply the same swap in every sibling helper and check that no reportError import is left unused. A test should throw a non-cancellation error from the repository call. It should assert that the failure is logged rather than reported, that the error response is still produced, and that a CancellationException propagates without any logging.